Today, playing a list of videos, such as "play all" on a my album holding two concert videos, leaves the video player with just the first video in its queue. The rest of the list never reaches it, so the viewer cannot move on to the next video. Opening the player for a current item that is a video also sends the user to the voice player. When a video request starts a new list, the video player should get the whole list that video was queued in. Playback should start at the requested video, and a video should open in the video player.

Right now onPlayRequest handles one item at a time. When item.replaceQueue is set it clears mediaList, playlist and the player's media items. It then appends only item.media as a PlaylistItem with content type "DVD" and adds one media source. If playWhenReady is set it seeks to mediaList.size() - 1. So a play-all over several videos starts a fresh queue holding only the first video. The others are not appended here, and I should check whether later requests for them ever arrive, because the symptom says they don't.

The playback controller already tracks the list a media was queued in, and I can ask it for that via PlaybackController.queueOf(media). When replaceQueue is true and that lookup returns a list, I add every entry the same way a single video is added now: a mediaList entry, a PlaylistItem, and a media source. Otherwise I fall back to a singleton of the requested media, so a plain append or a missing queue behaves as before. Because the requested video may not be last anymore, the seek has to target mediaList.lastIndexOf(media) and not the tail. lastIndexOf relies on MediaDetail equality, so I need to check that the queued list holds the same instance or an equal one. If it doesn't, the index is -1 and the seek breaks. pendingMediaKey still uses the requested media's id. I considered rebuilding the queue in the caller instead, but this keeps the queue's source of truth in one place.

Separately, ViewHelper.openPlayer must send a VIDEO current item to the video player through a "NewInstance" player action rather than navigating to the voice player. A Robolectric test should play a two-video my album with playAllButton, expect PlayerVideoFragment to appear, and expect it to land on video 1011 with both entries queued.